Presence nodes and IQ query nodes both expose a method named escapeXml, but neither one escapes XML. On a presence it sets the status text. On an IQ query it creates or reuses the query child and sets its namespace. Callers in the XMPP client, the home screen and the chat controller read as if they were escaping a string, which hides what they actually do and invites misuse. The methods should carry names that say what they set, with no change in behaviour.

Today every place that announces presence, whether after auth, when answering a subscription, on a status change from the home screen or on a subscribe request from chat, calls escapeXml on a PresenceNode with the stored or entered status. The IQ paths call escapeXml with a namespace string such as "jabber:iq:roster" or "tykom:iq:buzzme:svc". In IqQuery that method builds the query child the first time and afterwards only replaces its xmlns. It then returns the child, which the buzz service code relies on to attach the svc element. The name describes neither behaviour, and a reader could easily think a value is being sanitised when it is not.

I'm renaming rather than adding wrappers. Keeping the old name around as an alias would preserve the confusion and leave two entry points. On IqQuery the method becomes setXmlns, with the same return type and the same create-once semantics. The constructor that takes a namespace has to switch too. On PresenceNode it becomes setStatus. Every caller has to move in the same change. That means this client class plus HomeScreen and ChatController, and probably other call sites I still need to check for, including whatever else inherits from XmlNode.

This is behaviour-preserving, so a test should pin down two things. A PresenceNode given a status serialises the same status element as before. Calling setXmlns twice on one IqQuery yields a single query child carrying the last namespace, and the return value is that child.